When a viewer taps follow in the live room's top bar or menu and the backend rejects it (for example, the teacher is unknown), the button's state is flipped anyway. The next tap then asks for an unfollow instead of retrying the follow. The follow state should change only once the backend confirms it.

Today KeLiveMenuLayout flips its `followed` flag before it calls `menuListener.onFollowChanged(followed)`. It does this both in the top bar's `onFunctionToggled` callback and in the `ke_iv_add_function` click. The flag changes whether or not the request succeeds. After a failed follow, the icon probably still shows 关注, but `followed` is already true, so the next tap sends an unfollow. The fix is to ask for `!followed` without touching the flag, and leave `setFollowState` as the only place that records the state once the follow is done. I am not rolling back the flag on error, because that would mean passing failure back into the layout. KeReplayMenuLayout has the same pattern in its `ke_iv_add_function` click before `onVisibilityChanged` and needs the same treatment.

A test should make the backend answer the follow with an error. Moving the teacher's courses to another teacherId does that, and the toast reads 老师不存在. After the error, the button should still carry the un_follow tip, and the next tap should actually follow, so the follow count becomes 1 and the icon switches to ke_live_added.